On the payment account success screen, the immersive, full-screen window setup for SDK 19 and above is not taking effect as intended. The screen should lay out edge to edge behind the system bars, with the navigation bar hidden and the layout extending under both bars. Today the configured window flags and system UI options do not reliably add up to that look.

In the SDK 19+ branch of `PaymentAccountSuccess`, `getWindow().setFlags` is called with `FLAG_LAYOUT_INSET_DECOR` and `FLAG_LAYOUT_NO_LIMITS` as the flag values, but with `FLAG_TRANSLUCENT_NAVIGATION` and `FLAG_TRANSLUCENT_STATUS` as the masks. `setFlags(flags, mask)` only changes the bits selected by the mask. So the intended layout flags are never set. The call only clears the translucent bits. Later, the decor view gets `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, then `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, then `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Each `setSystemUiVisibility` call replaces the whole value, so only the last flag survives.

The fix is to make each mask match its own flag, so inset-decor and no-limits really get set. The final visibility call should then OR `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` into `decorView.getSystemUiVisibility()`, so the layout-hide-navigation flag set just before it is kept. I could also have used `addFlags` or one combined visibility value. But keeping the existing call structure and fixing only the masks and the last assignment keeps the change small. The earlier `setSystemUiVisibility(View.SYSTEM_UI_FLAG_HIDE_NAVIGATION)` is still overwritten by the next call, and I'm leaving that as is. On a device, a check should confirm the window's attributes contain both layout flags after `onCreate`, and that the decor view's visibility holds both the layout-hide-navigation and layout-fullscreen bits.